Reading stored preferences such as the night-mode flag is spread across several copies of the same helper class, each in a different package and some with different method names. Screens like the exam report should read preferences through one shared helper, so that behaviour stays consistent and there is one place to maintain.

Right now ExamReportActivity reads the "isNight" flag in getLayoutId through SpUtils.getParam from app.shared.core.util, and it also takes StringUtils from that package. Other screens and adapters read the same keys through their own SpUtils copies. Some of those call getParam and others call get. The duplication is the real problem: any fix to one copy leaves the others behind. So I am moving every caller onto one shared PrefsUtils with a single getPreference method, and StringUtils onto one shared class too. I am not keeping one of the existing SpUtils copies, because each of them belongs to a different package.

In this file only the two imports change, plus the call in getLayoutId. The key "isNight" and the false default stay the same, and the theme is still set before inflation. TimeUtils, ConfirmDialog and ApiUrls keep their current imports. A test should confirm that the stored night flag still selects NightTheme and that a missing value defaults to the day theme. The other callers, with their own keys and defaults, need the same switch.